In two dialog methods of MainUpdateAnnualContractActivity, the local variable that holds the AlertDialog is named `builder`, even though it holds the dialog that `create()` returns, not an `AlertDialog.Builder`. Anyone reading the button listeners sees `builder.isShowing()` and `builder.dismiss()` and has to stop and work out what the object really is. The variable should be named for what it holds, so the code reads plainly and the next maintainer is not misled. Behaviour should not change at all.

Both methods build an `androidx.appcompat.app.AlertDialog` in the same way. They call `new AlertDialog.Builder(this, R.style.CustomAlertDialog).create()` and keep the result in a local named `builder`. Then they set the view, make the dialog non-cancelable, and attach click listeners. One method wires `btnAgree` and `btnNotAgree`, the other wires `btnAcceptGood`. Each listener checks that the dialog is non-null and showing, then dismisses it, and `btnAgree` and `btnAcceptGood` also go on to `showDialogPayGoodOrError(1)` or `preProcess()`. Finally each method calls `show()`. The object is the dialog itself, so the name `builder` is simply wrong and makes the lambdas look as if they call dismiss on a builder.

I am renaming the local to `dialog` in both methods and leaving everything else as it is. I could also chain the builder calls, using `setView` and `setCancelable` on the Builder before `create()`, but that changes the structure for no gain. A pure rename keeps the risk near zero. The lambdas capture the local, so it must stay effectively final, and a rename keeps that true. I need to make sure no other local or field named `dialog` is in scope in these two methods that would shadow it or clash with it. That is worth a quick check before I rename. Other dialog methods in the activity probably use the same pattern and may deserve the same rename, but I am limiting this to these two.

Nothing outside these methods refers to these locals, so no other code has to change. No new test is needed. The existing behaviour, dismissing on the agree, not-agree and accept buttons and then the follow-up calls, should behave exactly as before. A manual pass through both dialogs is enough to confirm that.